When a message loading dialog is already on screen and another one is requested, the earlier dialog stays visible and is no longer tracked, so it can't be closed. Only one message loading dialog should be showing at a time, whichever showMessageDialog overload is used.

Both showMessageDialog overloads in LoadingUtils assign a fresh MessageLoadingDialog to the static messageLoadingDialog field. Neither one closes the dialog the field held before. The Javadoc says the method replaces the tracked message dialog, but the old instance keeps showing with nothing referencing it. Any later dismiss that goes through the field probably only reaches the newest dialog, and the orphaned one stays stuck on screen.

The fix is small: in each overload, if messageLoadingDialog is non-null, dismiss it before creating the replacement. A null check covers the first call. Dismissing a dialog that is already closed should be harmless, though it is worth checking that MessageLoadingDialog.dismiss tolerates an activity that has since finished. Both overloads need the same guard, or the bug survives in one of them. A test should call showMessageDialog twice in a row, with each overload and with them mixed, and check that the first dialog is dismissed and the field holds the second.